The player screen reads its track data through single-letter accessors on SongInfo, such as w(), u(), s(), l(), a(), n() and e(). Other screens that use the same class do the same, including the MV screen, the song list dialog and the lyric view. Nobody can tell from these calls which one means "is local", "cover", "artist" and so on, so every edit to the menu, MV button, cover loading or title and artist display is guesswork. I want all of these reads and writes to use descriptive names that say what they return or set. Behaviour should not change at all.

In the player fragment the popup menu, the MV button, the cover loader and the title and artist labels all depend on SongInfo calls with no meaning in their names. The only way to work out what they are is from how they are used. w() hides "save" and shows "song info", so it is probably the local-file flag. l() is handed to Glide as a URL, so it is the cover. When l() is empty, a() is parsed as a long and used to build a song URI, so it is the album id. n() fills the title and e() fills the artist. u() must be non-empty for the MV button, so it is a page URL, and s() is compared against a type string, so it is the source type.

The root cause is the class itself, not this fragment. A local helper or wrapper that gives friendly names on top of the letters would only add a second vocabulary for the same data. So I rename on SongInfo: isLocal, getPageUrl, getType, getSongCover, getAlbumId, getSongName and getArtist, plus the rest of the set. That means every caller moves at once. MusicMVActivity uses isMv, getSongUrl and getSongId, and it also fills a SongInfo from a cursor through the setters, which become setType, setSongName, setSongUrl, setArtist, setAlbumName, setSongId, setSongCover, setMv and setPageUrl. SongListDialog and LrcBinding need the same treatment, including getLyric for k(). Any other users of SongInfo still need a look before this compiles.

The risk is mixing up neighbours. m() and n() sit next to each other, and mapping m to the id and n to the name has to hold everywhere. In LrcBinding some lyric sources pass the id and the fallback passes name and artist, and a swap there would quietly break lyric lookup. I also need to check whether SongInfo is parcelled, serialised or read by reflection anywhere. Renaming methods should leave field-based formats alone, but accessor-based mapping would break, so that needs confirming.

In this file, conditions and branches stay exactly as they are. The song-info item shows only for local songs. Save is hidden for local songs or when download/cache is disabled. The MV button needs a page URL, the matching type string and LyricSettings.isAnyFeatureEnabled(). The cover falls back to the album-id URI when no cover URL exists. The artist view is GONE when the artist is empty. The type strings compared against stay byte-for-byte identical.

A test should pin down that the rename is behaviour-neutral. For a local song, menu_song_info should be visible and menu_save hidden. For a remote song with a page URL and the matching type, the MV button should be enabled when a feature is on. An empty cover should make Glide load the album-based URI. A song with no artist should hide the artist view. A cursor round-trip in the MV screen should keep id, url and the MV flag in the right fields.